The confirm button for AboutActivity's second hotline repeats, line for line, the dial-on-confirm behaviour of the first hotline's listener. The duplicated copies can drift apart. The second button should behave exactly like the first: close the dialog, then call the given number, from one shared definition.

DialPhoneTwoListener today keeps its own AboutActivity and number fields. Its onClick dismisses the dialog, builds an ACTION_CALL intent with "tel:" plus the number, and starts it from the activity. DialPhoneOneListener probably does the same thing, and PingjiaCallClickListener, being reworked alongside it, is being folded into DialPhoneOneListener as well. The simplest fix that keeps every call site unchanged is to make DialPhoneTwoListener extend DialPhoneOneListener and forward its constructor through super(activity, num). Callers keep the same class name and constructor signature.

I want to confirm three things in DialPhoneOneListener before relying on it. Its constructor must take an AboutActivity and a String, and it must not be private. Its onClick must dismiss the dialog before starting the call. It must not be final. PingjiaCallClickListener passes a PingjiaActivity, so that constructor probably takes a broader activity type, which AboutActivity also satisfies. A test should pin down that the confirm button dismisses the dialog and that the call intent carries "tel:" plus the given number.